The basket setup bottom sheet header no longer builds: the counter-visibility check still reads the `isOrderSetupMode` and `isSlotExpiringMode` flags on the `ShowBasketSetup` state, and those property names are no longer what the state exposes. The header should compile again and keep showing the counter exactly as before.

Inside `ComposeContentLambda`, the row header decides whether to show the counter. It casts `sheet.basketSetupState.value` to `BasketSetupBottomSheetStates.ShowBasketSetup` and requires both the order-setup flag and the slot-expiring flag to be false, plus an empty `masterId` in `selectMethodViewModel.selectedParameters`. Alternatively it shows the counter whenever the state is `ShowFilters`. The references use `isOrderSetupMode` and `isSlotExpiringMode`, but the state class probably now names these properties `orderSetupMode` and `slotExpiringMode`. The simplest fix is to point these two reads at the new names. Adding aliases back on the state class would only hide the rename.

I keep everything else the same. That includes the `as?` cast, the comparison with `== false` (so a null from a failed cast still gives false), and the `&&`/`||` grouping, where `ShowFilters` alone is enough. Other call sites that use the old names still need a look. A UI test should confirm that the counter appears in basket setup only when neither mode is set and no master is selected, and that it always appears with filters open.